The shifts tests repeat the same steps to add a sub-shift to a day page in two places. Each place opens the day's add form, picks start, end and delay times, and confirms. One test adds a 13–23 afternoon sub-shift on Saturday, and the week-filling helper adds 14–22 on each working day. Keeping the two copies in step is error-prone, and any change to the add-sub-shift form means editing both. I want a single shared way to add a sub-shift in these tests, and the behaviour of the existing tests must stay the same.

Right now the Saturday test clicks `add_subshift_layout` on the day's view and takes `ShadowDialog.getLatestDialog()`. It then calls `pickTime` for `start_time_btn` at 13:00, `end_time_btn` at 23:00 and `delay_time_btn` at 13:15, clicks `check_btn`, and dismisses the dialog. `fillWeek` does the same for every `ShiftSubsettingFragment` whose `getDay2()` is 0, with 14:00, 22:00 and 14:15, but it never dismisses. Both copies use the same pattern: the delay is always a quarter past the start hour and both minutes are zero. Only the start and end hours differ.

I'll add one static helper in the test class that takes the day page and the two hours. It performs the whole sequence, with the delay at start hour plus 15 minutes, and returns the dialog. The dismissal differs between the callers: the Saturday test dismisses the dialog before asserting on the `subshift_list` adapter count, and `fillWeek` leaves it open. So the helper should not dismiss. Returning the dialog lets the Saturday test dismiss it inline and leaves `fillWeek`'s behaviour unchanged. I considered a parameter for the delay minutes or a dismiss flag, but nothing currently needs either, and returning the dialog covers the one caller that differs. A short doc comment on the helper should state the quarter-past convention so it isn't a surprise.

Nothing outside this test class needs to change. `pickTime` and the imports stay as they are. Existing checks pin down the behaviour: the adapter item count of 1 after adding on Saturday, and the later wait for the "عصر" shift to be listed. No new test is needed. The refactor is correct if those tests and everything that relies on `fillWeek` behave exactly as before.